The setParams methods on the figure and border classes take parameters named s, s1, s2 and s3, so callers and readers can't tell which argument is the text, id, alias or audio. Rename them to say what they carry, and keep the behaviour exactly the same.

In the goto figure, setParams(String s, String s1, String s2) pulls text out of s. If s contains a '(' it keeps the part between the first '(' and the first ')', and otherwise it uses s whole. It then hands text, s1 and s2 to GotoBorder.setParams and calls setTip. The only way to know that s1 is the id and s2 the alias is to follow the call into the border. The HMIHY figure and its border have the same problem with a fourth, audio argument. I'll name them newText, id and alias here. I'm using newText instead of text because the figure already has a text field that the method assigns. In the HMIHY classes I'm using text, id, alias and audio and writing this. on the field assignments, which is what the border's plain field copies need once the names match.

This is a rename only. The parenthesis handling stays as it is, including the substring exception when a '(' has no ')' after it, and the order in which the border and the fields are updated doesn't change. No caller has to change, because parameter names aren't part of the signature. A test should check that "name(target)" gives "target", that plain text passes through unchanged, and that id and alias reach the border in the same positions as before.